On the coupon exchange screen, two list problems need fixing. After a successful redemption the list should reload from the first page, but later pull-up loads continue from the old page number. When a pull-up load fails, the pull-to-refresh spinner never stops and stays stuck on screen.

After a successful exchange, the handler sets the "HAVE_NEW_COUPON" flag and calls requestCoupons(1, true), which reloads page one. The activity's page field is left alone, so if the user had scrolled ahead, the next pull-up increments from that stale value and skips pages or fetches the wrong ones. I'll reset ExChangeActivity.this.page to 1 right before the reload so the counter matches what the list shows. Passing 1 as an argument alone is not enough, because the paging state lives in the field.

In the load-more failure branch, the code already decrements page to undo the pull-up increment, then calls baseHttpNotOk. It never calls binding.refreshScrollView.onRefreshComplete(), so the indicator spins forever. I'll add that call next to the decrement. Whether the network-error callback has the same gap still needs a look. A test should check two things: after an exchange followed by a pull-up, page 2 is requested; and a failed pull-up stops the refresh indicator while leaving page unchanged.